The null-safe lookups in the chat item that wraps a user chat and its last message go through a helper class with an unclear name and single-letter methods. A reader cannot tell which call maps, which filters and which supplies the fallback. These chains should use a clearly named optional API that reads as map, filter and fallback. Behaviour must not change: the same defaults for a missing message or chat, and the same rules for empty text and review requests. The goal is that the code can be reviewed and maintained without guessing.

Right now every accessor on UserChatItem that touches `message` or `userChat` wraps the value with `e.i(...)`, chains `.g(...)` to follow getters, uses `.b(...)` as a predicate in getPlainText, and ends with `.j(default)`. From how they are used, `i` builds a nullable wrapper, `g` maps, `b` filters and `j` returns a fallback. Nothing in the names says so, and the comments on getPlainText and requestReview are doing the work the code should do. I want to replace these calls with annimon's `Optional`: `ofNullable`, `map`, `filter`, `orElse`. It expresses the same thing in words, and it keeps the Java-7-friendly streams style the project already leans on. Using `java.util.Optional` instead is probably not an option because of the Android API level, so I'll stay with the annimon type.

The substitution has to preserve null semantics exactly. A null `message` must still give an empty list from getFiles and getLinkButtons. It must still give null from getPlainText and getState, and false from isDelete and requestReview. A null `userChat` must still give false from hasReview and isClosed. A getter that returns null partway along a chain must also collapse to the fallback. Two cases matter: `Message.getFiles()` returns a raw field that may be null, and in requestReview both `getAction()` and `MessageAction::getType` may be null. `Optional.map` turns a null result into empty, so `orElse` kicks in just as it did before. The `"userChat.close"::equals` step yields a Boolean, so the unboxing into the primitive return is fine. In getPlainText, the filter `t -> !t.isEmpty()` still turns an empty string into null, as the comment promises.

The `orElse(new ArrayList<...>())` calls still allocate eagerly, exactly as the old `j(...)` calls did. I'm keeping that as is rather than changing it alongside the rename, because this is meant to be a change with no behavioural effect. The import of `h.f.a.a.a.e` goes away. I should check that the annimon stream dependency is on the build path. Other classes probably use the same helper and may want the same treatment; that still needs a look.

A test should pin down each accessor with a null message, a null userChat, a message whose files and buttons are null, and plain text that is empty versus non-empty. For requestReview it should cover a null action, an action with a null type, another type, and "userChat.close", expecting true only for the last.